The archive screens still import the old Android Support Library classes: annotations, fragments and RecyclerView. The project is moving to AndroidX, and these classes should use their AndroidX equivalents so the module builds against the new dependencies. The mixed namespaces should also go, so the migration can finish.

This fragment in the archive package imports NonNull, Fragment and FragmentActivity from android.support, and GridLayoutManager, RecyclerView and SimpleItemAnimator from the v7 widget package. Once the build moves to AndroidX, those packages may no longer resolve, or they would pull in the legacy artifacts beside the new ones. Each class has a direct AndroidX counterpart with the same simple name: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. So I only need to swap the imports and leave the bodies alone. I'm doing it by hand rather than leaning on Jetifier, so the source itself no longer references the old namespace.

The other archive classes, the view holders and the activity/dialog code using FragmentManager, CallSuper and UiThread, need the same swap. Otherwise the package mixes namespaces and types like RecyclerView won't line up across files. The Gradle dependencies and the layout XML tags that name support widgets probably need updating too. I still need to check those. The real check is that the project compiles and the archive grid still lays out and animates as before.